In the deploy activity, the password text from the Wi-Fi form is held in a local variable called `pas`, both in the button-enable check and in the deploy start routine. The abbreviation is unclear to readers, and it is easy to confuse with the bean field of the same name or to misread. Rename these locals to a descriptive name so the Wi-Fi validation and deploy paths read plainly. Behaviour must not change: validation results, the payloads sent to the robot, and the locally saved password should all stay exactly as they are.

There are two methods in this activity with a local `pas` holding `passwordEdit.getText().toString()`. The first is the check that enables the button. It returns false unless `wifiType == WifiType.NONE` or the text has at least one character. The second is `startDeploy`. There the same local goes into `smarkBean.pas`, into `WifiConfigApi.buildConnectConfig`, into `WifiQrUtils.buildWifiInfoJson`, and into `RobotUtils.saveWifiPassword`. The config-API call and the save call send an empty string for open networks, while the JSON branch gets the text exactly as typed.

The problem is readability, not behaviour. `pas` looks like a typo. It also sits right next to `smarkBean.pas`, so a reader can't easily tell the local from the field. I'm renaming only the locals, to `password`. I'm not renaming the `pas` field on `SmarkDeployBean`. That bean is parcelled and passed to other activities, so renaming the field would mean touching other files and possibly serialised state. That is out of scope for a local cleanup.

Each method has its own local, so I rename them separately and cover every use. In the validation method that means the declaration and the length check. In `startDeploy` it means the declaration, the bean assignment, both ternaries, and the JSON builder argument. I need to make sure no other local named `password` already exists in either method, since that would clash. I also leave the ternaries unchanged. The open-network override and the as-typed JSON branch must stay exactly as they are, because the comments describe that asymmetry on purpose.

A test should confirm nothing changed. The button check should still accept an open network with an empty field and reject a secured network with an empty field. For a secured network with non-empty text, `smarkBean.pas`, the config body, the JSON body and the saved password should all carry the typed text. For an open network with text in the field, the config body and the saved password should get an empty string, while `smarkBean.pas` and the JSON body keep the typed text.